The generated response adapters reach scalar string, boolean and int handling through a local StringAdapter holder with inconsistent members (INSTANCE, DEFAULT, INT, BOOLEAN and others) and helper types whose names are unclear. The adapters should use Apollo's standard scalar adapters instead, so the code matches the library API and reads consistently.

TypenameAdapter10 reads __typename by calling StringAdapter.INSTANCE.deserialize and writes it with StringAdapter.INSTANCE.serialize. For the points field it takes StringAdapter.DEFAULT, typed as UrlAndCurrencyHelper, and passes it to BitUtils.writeField. The sibling adapters do the same work through other entry points: INSTANCE, STRING, stringAdapter, INT, BOOLEAN, DOUBLE, booleanAdapter and urlAndCurrencyHelper, held in variables typed TextAdapter, ByteStringCodecs, ApiRequestHelper, UrlAndCurrencyHelper or SharedHelpers. The same scalar behaviour is scattered over several holders whose names say nothing useful. I will move these files to com.apollographql.apollo3.api.Adapters together. Reading uses Adapters.StringAdapter.fromJson and writing uses toJson, and field-adapter locals are typed as the plain Adapter interface.

The edge case here is DEFAULT. Its name does not say which scalar it handles, but in this file it writes a string "type" field, so StringAdapter fits. I still need to check that BitUtils.writeField accepts an Adapter, and check the other callers of the old holders. A round-trip test should confirm that __typename and the points kind serialize to the same JSON as before.